The reports screen goes stale after a resend. If I open the list of sent runs, pick a run and press "resend failed", the message does go out, but the screen still shows the old counts and still offers the resend button until I leave and come back. The open list should update at once, showing the message as sent and no failed ones left. Tapping a single failed message in a run's details should also let me resend just that message. Tapping one that was already sent should offer nothing. Tests should cover both cases.

The SentList test today is one long method. It turns on the default responder with a one-SMS limit, places two missed calls so the first reply is sent and the second fails on the limit, and opens the sent list from the main screen's "reports". It then checks the run's counts, opens the details and presses the resend-failed button. It stops once it has confirmed that the service sent to 5550002 and that message 2 now has status 2. Nothing checks what the screen looks like afterwards, and the single-message resend path has no test at all.

The underlying problem is that SenderService does its resending in the background and never tells an open SentList that anything changed. The list is built when the activity is set up, so its counts and the visibility of btn_resend_failed reflect only that moment. The fix on the service side is to call SentList.refreshScreen() after both the bulk resend and the ACTION_RESEND_ONE_ERROR branch, whether or not a message was actually resent. I prefer having the service announce completion over having the activity poll or re-query in onResume. The screen stays open the whole time, so a lifecycle hook would never fire.

For the test, I want two scenarios that share the same setup, so I'm moving the responder activation, the two missed calls and the navigation from MainActivity into a helper that returns the open screen. It keeps the check that the first reply went to 5550001, because both tests depend on that split. The existing test keeps its flow. After runServices it adds two checks: btn_resend_failed is now GONE, and the run's row ends with sent_list_counts formatted with 0, 2, 0, 0, 0 instead of 0, 1, 1, 0, 0. It reads the item through runs.getAdapter() again, so a refresh that swaps in a new adapter passes as well as one that updates the existing one. The Manifest import isn't used, so it can go.

The second test covers resending one message. It opens the run, resets ShadowAlertDialog, and taps details item 0, the message that was sent. No dialog should appear, since only a failed message should offer its own resend. It then lifts the limit and taps item 1, the failed one. It confirms the latest alert dialog with its positive button and calls idle(), because the start may be posted. It then expects the next started service to carry ACTION_RESEND_ONE. After runServices the SMS should go to 5550002 and message 2 should have status 2. Status 3 is what SenderService treats as failed, so this also proves the message moved out of the failed state.

There are a few edge cases. The limit has to be lifted before the resend, otherwise the message fails again and stays at 3. The reset of ShadowAlertDialog matters, because a dialog left over from the setup or from MainActivity would make the null check meaningless. Item positions assume the details list keeps the messages in send order, with the sent one first and the failed one second. That matches the setup, but it probably deserves a look at the adapter's ordering.

Outside this file, SentList needs the static refresh entry point plus whatever keeps a reference to the live instance. The details list also needs its item-click handler that shows a dialog only for failed entries. Both sit outside this file and still need to be written or checked against what these tests expect.